The feed row binding still depends on one-off helpers: a feed-specific click listener, a private list utility, a custom text adapter, and an unclear `ViewDataBinding.w` mapping call. The rest of the UI has moved to the standard data binding adapters, the Kotlin collection functions and the shared click listener in app.ui.click. The row also cannot take its item or view model through the generic `setVariable` path, and it cannot be fully invalidated with `invalidateAll`. It should work like the other bindings, so shared adapter code can drive it and the old helpers can go.

Today the row binding maps its views through `ViewDataBinding.w(component, root, 9, viewIdMap)`. It implements `FeedItemClickListener.FeedItemClickHandler` with an `onClick(index, view)` callback. It gets the first participant name and the joined subtitle from `ListUtils`, and it sets the title and time text through `TextBindingAdapter.bindText`. None of these match what the sibling bindings are moving to. The compact row, the chat screen and the message thread binding all switch to `mapBindings` and `TextViewBindingAdapter`. The compact row and the message thread also switch to `ClickListener.ClickHandler`, and the compact row switches to `CollectionsKt`. Leaving this class on the old helpers keeps them alive for one caller, and it means the row behaves differently from its neighbours.

The view mapping is a direct swap. `mapBindings(component, root, 9, null, viewIdMap)` keeps the same nine slots and the same id map, with null in the extra argument that the standard signature takes. The click wiring keeps its shape: `new ClickListener(this, 1)` still passes this binding and index 1. The handler method, though, becomes `handle(index, view)` to satisfy the shared interface. Its body, which reads `this.item` and `this.viewModel` and dispatches, does not need to change.

The collection calls need more care. `ListUtils.joinToString(names, ",", null, null, 0, null, null, 62)` relied on a trailing mask to mean "use defaults for everything after the separator". I'd rather not carry that convention over to the Kotlin function. Instead I pass the defaults explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (unused with no limit), and no transform. The subtitle should then come out as the plain comma-joined names, as before. `CollectionsKt.firstOrNull(names)` returns null for an empty list. The existing fallback to an empty string stays in place, so the avatar still never receives null.

The missing pieces are `setVariable` and `invalidateAll`. The class comment says dirty bits are 1 for item, 2 for view model and 4 for the initial pass. `setVariable` should route id 15 to `setItem` and id 37 to `setViewModel`; 37 is the id `setViewModel` already passes to `notifyPropertyChanged`. It should return false for anything else, so generic adapters know the variable wasn't consumed. For `invalidateAll` I could set every bit, but the constructor deliberately seeds only the initial-pass bit. Setting `dirtyFlags = 4L` under the lock and then calling `requestRebind()` mirrors that, and it re-runs the first-pass work that attaches the click listener.

Other code probably still implements or references `FeedItemClickListener.FeedItemClickHandler.onClick`, or calls `ListUtils` and `TextBindingAdapter`. That needs a look before those helpers can be deleted. The compact row needs the same `onClick` to `handle` rename, and its `setVariable` ids should be checked to confirm they line up with 15 and 37.

Tests should pin down the following behaviour:
- `setVariable(15, item)` and `setVariable(37, viewModel)` return true and set the fields.
- An unknown id returns false.
- After `invalidateAll` and pending bindings run, the title, time, bold state, pin and badge visibility, and click listener are all bound again.
- A click on the row reaches `handle` with index 1.
- A list of names produces a comma-separated subtitle with no prefix or truncation, and an empty list gives an empty subtitle and an empty first name.